Each paint style keeps the previous touch position in its own pair of fields, and the names carry arbitrary numeric suffixes: lastX2 here, lastX3 through lastX9 in the other brushes. The numbers mean nothing, which makes the styles harder to read and compare. Give these fields one consistent, descriptive name in every style, with drawing behaviour left exactly as it is.

In ScribbleStyle, lastX2 and lastY2 do double duty. Inside the dot loop they hold each rotated, projected offset, which feeds straight into drawCircle. After the loop, and in touchDown, they are set to the stroke point. The existing comment already notes that the per-dot offsets get overwritten. The suffix "2" tells a reader nothing. The sibling styles have the same field with suffixes 3 through 9, which suggests a numbering scheme where none exists. I am renaming the pair to prevX/prevY in every style. Each one is a private field of its own class, so the shared name cannot clash.

I considered moving a single pair up into PaintStyle. I'm not doing that, because I can't yet confirm how the base class and its touchDown use coordinates, and some styles initialise the fields differently. CircleStampStyle, for example, sets them to 0.0f explicitly. Whether that move is worth doing still needs a look. Keeping the fields private makes this a pure rename with identical assignment order. A test would only need to confirm that the brushes draw the same output before and after, with no behaviour change expected.